The specialty progress view reads each skill out of a specialty's skill list with an explicit cast to the Skill type, because the list carries no element type. That hides type mistakes until runtime. Skill lists should be typed so skills are read without casts.

Right now SpecialtyProgressView pulls skills out with specialty.getSkill().get(i) and casts to ResumeInfoEntity.Specialty.Skill twice: once when moving skills from index 3 upward into getTempSkill(), and once when binding progress bars, where the max comes from getTotal() and the progress from getScore() cast to int. The casts are needed because getSkill() probably returns a raw or loosely typed list. A wrong element would only surface as a ClassCastException when the view is filled.

I would rather fix the source than sprinkle suppressions here. That means giving the entity's skill list, and probably the temp skill list, the Skill element type in ResumeInfoEntity. Once that compiles, both casts in this view can go, and behaviour stays the same. I still need to check other callers of getSkill() and getTempSkill(), and how the JSON parsing fills these lists, so that the generic type matches what actually lands in them.